The speaker-button listener in the word list sets its idle and playing backgrounds with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The speaker should reference its drawables by name.

WordAudioClickListener resets the previously playing view with setBackgroundResource(2131165478). It gives the tapped speakButton 2131165275 and then casts that background to AnimationDrawable and starts it. These literals are generated IDs. If the R class is rebuilt, they can point to a different resource. The AnimationDrawable cast would then fail at runtime, and nothing at compile time would flag it. The same two literals show up in WordItemSelectListener, WordListPlayClickListener and AudioPreparedListener, and the idle one shows up in WordDetailSheet. So I'm mapping them once to R.drawable.ic_sound_idle and R.drawable.anim_sound_playing and using those names everywhere the pair occurs.

Here the fix is to import learn.words.learn.english.simple.R and replace both literals. An alternative is a local constant per class, but that just hides the number again. Through R, aapt keeps the IDs correct. Behaviour should stay exactly the same, and a quick check should pin it down. After a tap, the old view shows the idle drawable and the new view's background is an AnimationDrawable that is running.